For an entry that spans several days, checking whether a given day is covered gives wrong answers. Whether the day is its start day, or a middle day that falls inside the entry, nothing is reported. Per-day coverage and the all-day flag should be correct.

This method buckets the requested day, nstheday, and compares it to startday by integer division with secondsperday. Then, for days other than the start, it builds a window from daystart to daystart + secondsperday - 60. The name secondsperday and that 60-unit margin suggest startday and the entry bounds are kept in seconds. But timethatday and daystart come straight from toMillis(true), which returns milliseconds. So the value bucketed with secondsperday is about 1000 times too large, and the start-day match can never succeed. The window for other days also sits far from the entry's start and end, so middle days are probably misjudged.

The least invasive fix is to divide both toMillis results by 1000 where they are computed. The alternative is to convert startday, secondsperday and the entry bounds to milliseconds, which would touch more code. I should still check that startday and the entry times really are in seconds elsewhere. Tests should cover an entry spanning three days: the start day matches and reports only its all-day flag, a middle day sets [1], and a day outside the entry does not.